In the join-reward handler, the lists read from Config.Options-Players.Commands.Owner, Admin, Vip, Default and the first-join key are held in locals named message_owner, message_admin and so on. They are not messages. They are commands run from the console. The player-facing reward text sits right beside them in message_Reward, so the names suggest the wrong thing and make the handler easy to misread or edit wrongly. Rename these locals so they say they hold commands, with no change in what players see or which commands run.

Today each branch of the rank switch works the same way: Owner, Admin, Vip, Default and Firstjoin. It checks its enable flag and reads a string list from Config.Options-Players.Commands.<Rank>. The timed ranks also check the cooldown from cd.getCooldown. Each branch then sends prefix plus message_Reward to the player and loops over the list. Every entry gets PlaceholderAPI and %Player% substitution and runs as the console sender. So the list is a list of commands. Calling it message_owner, message_admin, message_vip, message_Default or message_Firstjoin puts it in the same family as message_Reward, which really is chat text. Anyone reading the loop could think these entries are shown to the player, or could add colour conversion to them by analogy with the reward message.

The fix is to give each of the five locals a commands_ prefix in place of message_, keeping the existing rank suffix and its casing. That gives commands_owner, commands_admin, commands_vip, commands_Default and commands_Firstjoin. Each declaration and the matching for loop over it change together, and nothing else in the branch does. I keep the suffixes as they are so each name still lines up with its cooldown key and case label. Fixing the mixed casing at the same time would widen the edit for no gain. I also considered a generic name shared across the branches, which would read oddly with the rank-specific declarations. A bigger refactor into one helper that takes the rank and config path would remove the duplication, but it would change control flow, and here I only want names to mean the right thing.

Scope needs a check. Each list is declared inside the braces of its branch's if block, so the new names cannot clash with each other, with cooldown, or with message_Reward and the loop variable text. I still need to confirm nothing further down in the method, outside these blocks, refers to the old names. The compiler will catch any leftover use anyway.

The config key strings stay exactly as they are. That includes the first-join path, which reads Config.Options-Players.Commands.Fistjoin. Renaming a local must not change which key is read. Whether that spelling should be corrected is a separate question, with consequences for existing config files, and it deserves its own look. The comments about getCooldown returning "-1", the empty-list behaviour and console dispatch stay accurate, because none of that logic moves.

This fits the same naming pass in the other handlers. There, path locals get a pathconfig_ or pathplayers_ prefix and the no-permission text becomes noPermissions. In each case a variable's name says what kind of value it holds. I'll keep the style consistent with that rather than inventing a different convention here.

Because nothing about behaviour changes, a test should pin down that behaviour stays the same. For each rank with its flag set to "true" and no running cooldown, the player gets the prefixed reward message once. Every configured command, after placeholder and %Player% substitution, goes to the console in list order. The cooldown timestamp is still written, including when the list is empty. With a cooldown running, none of the commands run. For Firstjoin, the commands run with no cooldown check and no cooldown written.